When the export worker in SearchResultsWorker cannot create or clean the data directory, it shows an error and gives up. The writer it already opened stays open, leaking a file handle and possibly leaving a locked or half-written file. Every early exit should release that writer.

In the background method of SearchResultsWorker, the writer is opened before the data directory is checked. There are three failure exits: mkdir returns false, mkdir throws a SecurityException, or FileUtils.cleanDirectory throws an IOException. Each one calls showMessage and returns null without closing the writer. The normal path probably closes it later, so only these bail-outs leak it. On some platforms an open handle also blocks a retry from deleting or overwriting the file.

The smallest fix is to call writer.close() just before showMessage in each of the three branches. That keeps the existing control flow and messages exactly as they are. A try/finally around the whole body would be more general, but I would have to check how the success path uses and closes the writer, so I am leaving it out for now. A test should make the data directory impossible to create or clean, then check that the error message appears and the output file can be removed afterwards.